The MAX ad cache tracks per-placement state under a "loading" name, but the stored value actually means "released". Callers that write true on release, and call isLoading to mean busy, read backwards. The naming should match the behaviour so the duplicate-load guard is understandable and maintainable.

MaxAdCache keeps a map of Boolean per placement, exposed through setLoading and isLoading. isLoading returns true only when a state exists and is false. The controllers write true in release() and false before loading and after showing, and the rewarded and app-open controllers also write false after a successful load. So the stored flag really means "released", and isLoading really means "held by a controller". The rewarded and app-open controllers even carry comments explaining that storing true makes isLoading return false. The cause is naming only; the logic itself is consistent.

I rename the map to releasedStates, the setter to setReleased, and the query to isInUse. I keep the existing semantics rather than inverting the stored values. Inverting them would touch every call site's argument and risk flipping the guard. The absent-state case must stay "not in use", so a first load for a placement still passes. Every caller in the interstitial, rewarded and app-open controllers has to be updated, along with the comments that name isLoading. A test should check that isInUse is false for an unknown placement, true after setReleased(false), and false after setReleased(true).